The store wrappers, WebViewStoreWrapper among them, still implement the old Store contract. That contract uses dispatch, observe and observeOnce, which return Subscription, plus release. The MVIKotlin-based Store interface now expects a different surface: accept, states and labels, which return Disposable, and dispose, init and isDisposed. Until the wrappers satisfy that contract and delegate it correctly to the wrapped store, they won't compile or integrate.

Right now WebViewStoreWrapper forwards the old methods to the inner store. dispatch(Object) casts to WebViewIntent and goes through dispatchIntent. observe and observeOnce null-check the observer and return the inner Subscription. release calls the inner release. getState casts to WebViewState. The Store interface it implements has moved to accept, states, labels and dispose, with Disposable and Observer from com.arkivanov.mvikotlin.core.rx, and it adds init and isDisposed. I want the wrapper to stay a thin delegate. So I rename each override, keep the Intrinsics null checks and the WebViewIntent cast, which still throws ClassCastException on foreign input, and forward init and isDisposed straight to the inner store. That way lifecycle state isn't duplicated in the wrapper. Renaming the public dispatchIntent is tempting, but callers probably use it, so it stays; only its inner call becomes accept.

The same rework has already happened in ChatSupportStoreHolder and FreeSubscriptionStoreImpl, and callers of the old names still need a look. Note that observeOnce becomes labels, so any call site that relied on once-only semantics needs review. Tests should pin down four things. accept with a non-WebViewIntent throws ClassCastException. states and labels return the inner store's Disposable. dispose flips isDisposed through the inner store. init reaches the inner store.